The push activities register themselves as the current activity through `AppManager`. That name is vague, and it hides the one job this class does for them: tracking the foreground activity. The activities should reach this tracking through a name that says what it does. Behavior stays the same, including registering before the proxy launches.

`SystemPushActivity` reads the action value from the popup notification. It then calls `AppManager.getInstance().setActivity(this)` and starts `ActionProxyActivity` with the "Action" extra. `ActionProxyActivity` makes the same `setActivity` call in `onCreate` before handing off to `Router` and finishing. The only need here is a clearer name for the singleton that holds the current activity. I am renaming the class to `ActivityTracker` rather than adding a second class next to `AppManager`. Two classes would leave a duplicate path to the same state. The singleton access and the `setActivity` signature stay the same, so the call sites only change their import and receiver.

Every other user of `AppManager` across the project still needs a search. Any one that is left behind will fail to compile, which makes the rename easy to check. Tests should confirm that opening a push action still records the activity before `Router` runs. They should also confirm that `ActionProxyActivity` still finishes after routing.